The manual passcode submission in the unlock screen no longer lines up with the unlock action and passcode key request APIs, or with the view model's members. Passcode unlock should build its key request correctly again, keeping the rule that the signature's user id wins.

Right now `submitPasscode` reads the user id from `unlockAction.signature` and builds `ManualPasscodeKeyRequest` with `passcode` and `passcodeObjectId`. The view model's constructor already derives the signature through `toSbSignature()`, and that result can be null, since it is now stored through `?.let`. The key request parameters are now `passcodeValue` and `label`, so I pass the entered passcode as `passcodeValue` and the credential's `objectId` as `label`. `submitPasscode` and `refreshCredentials` are extension functions, so the members they touch (`unlockRequest`, `userSession`, `credentialSource` and others) have to become `internal` rather than `private`. The Koin module's named arguments then have to match the constructor's parameter names.

The precedence stays the same. The signature's user id wins, and `userSession.getUserId()` is used only when `toSbSignature()` or its `userId` is null. A test should cover both cases. It should also check that the request carries the entered passcode, the credential's `passcodeType`, and the credential's `objectId` as its label.